The clear-cart response handler and several sibling callbacks are written against HTTP callback and response types whose names are single letters, with overloaded methods like a and b. It is hard to tell which method handles start, progress, success or failure, or what the response field holds. All of these handlers should use the library's readable callback and response API, with their behaviour unchanged.

Right now ClearCartCallback extends com.lidroid.xutils.http.a.d<String> and overrides two methods named a and two named b. Only the parameter lists tell them apart: a(long, long, boolean) is progress, a(f<String>) is the response, b() runs before the request and b(String) carries an error. The response body is read as responseInfo.a, both for the log line built around ServerUrls.cartAddUrl and for the Gson parse into BaseResponse. The behaviour is fine, but the names are unclear, and it is easy to put logic in the wrong overload.

I'll switch the base class to com.lidroid.xutils.http.callback.RequestCallBack and rename the overrides to onLoading, onSuccess taking com.lidroid.xutils.http.ResponseInfo<String>, onStart and onFailure, reading the body from result. The bodies stay as they are: showLoading in onStart, checkActivityAlive plus hideLoading in the success and failure paths, and a null BaseResponse still skips everything. I'm keeping the @Override annotations so the compiler catches any name or signature I get wrong. The same rename has to go through RegisterCallback, RemoveRecipeCallback and the FindBackPasswod callbacks, and probably any other subclass of the old type, so nothing is left half-migrated. A test should check that onStart shows the loading view, that onSuccess hides it and parses result, and that onFailure hides it.